In the takeaway order list, rows are recycled, and two things leak from earlier orders. First, the platform icon stays on a row whose order has no platform or a platform the list does not recognise. Second, the order-status label is only set when the order has a takeout type. An order with an empty type then shows another order's status, or no status at all. Every row should show its own status, whatever the type is, and should show no platform icon unless the type matches a known platform.

In getView, the adapter reads getTakeOutType() and sets type_waimai's background only when the type is non-empty and equals one of the three platform names. Any other value leaves the view untouched, so a recycled convertView keeps the icon it had before. The status block reads getOrderState() and maps type1, type2 and type3 to their labels, falling back to 【未知类型】. It sits inside the same non-empty-type check. So when the type is empty, status_text keeps whatever the recycled row showed. Both problems have one cause: a row field is written only on some branches.

The icon fix is to reset the background with setBackgroundResource(0) before the type check. Then the three matching branches set the right drawable and every other case ends up blank. Adding an else to each if would also work, but the three checks are separate ifs, not a chain, so one reset up front is simpler. For the status, I move the whole block out of the type check so it runs for every row. The constants stay on the left of equals, so a null state still falls through to the unknown label. The last else-if is redundant, but it does no harm, and I leave it as it is. The comments on the icon branch need updating to say that other values now leave no icon.

The test should load two rows: one with state "1" and type 美团, and one with state "0" and an empty type. It then renders the second row into the first row's recycled view and checks the status text is 【已确定】. That status only appears if the label is set for the empty-type row. The expected string probably relies on type1 being "0", which I still need to confirm.